The view-binding classes for the Ummah feed items, such as the forwarded-post binding, look up their child views through a project-local helper called ViewFinder. The standard AndroidX view-binding library already provides the same lookup. Keeping a private copy means two implementations of one small utility and argument orders that differ from what Android developers expect. It also makes these hand-maintained bindings drift from generated ones. The bindings should use the standard library lookup, with no change in which views are found or how a missing view is reported.

Today the bind method in UmmahItemForward1Binding resolves nine required children through ViewFinder.findChildViewById, passing the id first and the root view second. The children are barrier, divide, imageCertified, ivHeader, tvContent, tvErrorNotice, tvRole, tvTime and tvTitle. Each result except divide is cast to the declared type, and each is null-checked. A null breaks out of the missingId block so the failure path can report the id held in the id variable. Most ids are numeric literals, but barrier uses R.id.barrier from another package. The sibling bindings use the same helper, some through a findViewById variant with nested null checks rather than a labeled block.

The need is consolidation. AndroidX already ships ViewBindings.findChildViewById, whose parameters are the root view first and the id second. Generated bindings call that function. Moving to it removes reliance on the local helper and brings these files in line with generated code. I prefer it to renaming or reordering the local helper's parameters, which would keep the duplicate alive.

The main risk is the swapped argument order. Both arguments have different types, View and int, so a missed swap would not compile rather than silently misbehave. I keep the explicit casts in this file, though the library method is generic and the casts are now redundant. That keeps the edit mechanical. The control flow, the ids, and the casts' effect on type mismatches stay as they are. The library method searches all descendants of the root but not the root itself, which probably matches what findChildViewById did, but I still need to check whether the findViewById variant used in UmmahItemCommentBinding and UmmahItemBasePostBinding also matched the root itself. If it did, a view whose id is on the root could stop being found there.

Every binding that imports ViewFinder has to switch, including the comment, sub-comment and base-post bindings, plus other files that are not yet checked. The build also needs the androidx viewbinding dependency on the classpath. Once no importer remains, ViewFinder can probably go. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a view with one child missing and check that the error names that id.